The REST interface calls now hand back single-result types instead of Observables, so the access card add/edit dialog and many other screens that store these results in `Observable<String>` variables no longer build. These callers need to work again, with their subscription and threading behaviour left as it is.

In this dialog, two requests assign their call result straight to an `Observable<String>`. The first sends the remarks, `access_card_id` and the language id. The second sends the approval id, status "6", a reason and the language id. Each chain then subscribes with an rx `Subscriber`. Because that subscriber runs off the main thread, UI updates go through `runOnUiThread`. The interface methods probably now return rx `Single<String>`, so these assignments no longer compile.

I could switch the locals to `Single` and rewrite each subscriber as a `SingleSubscriber`. That would touch every callback across dozens of screens. Calling `toObservable()` at the call site keeps the existing variable types and `Subscriber` code untouched. A Single still emits one item or one error, and an HTTP call produced one item before, so `onNext`, `onError` and `onCompleted` should fire as they did. Every other caller of these interface methods needs the same conversion, and the ones I haven't touched still need a look. A test should check that both the add/edit and the cancel requests still reach `onNext` with the response, and reach `onError` when the request fails.